Several test classes check which drawable an image view shows by repeating the same Robolectric shadow lookup inline or in their own private helpers. The duplication makes these assertions noisy and inconsistent. All tests should share one way of asking this, so they stay short and readable.

In the home screen sound test, each icon check calls shadowOf on soundIcon.getDrawable() and reads getCreatedFromResId, three times over. ProfileTest does the same for the fab. HowToPlayTest has its own dot helper that looks up the view by id. MatchTest already has a static shown(ImageView) helper, but only that class can use it. I am moving shown into the shared AppTest base class, which needs an ImageView import, and dropping the copies from MatchTest and HowToPlayTest. MatchTest then no longer needs its ImageView import, and HowToPlayTest no longer needs its shadowOf import.

In the home test I only swap in shown(home.soundIcon) and shown(later.soundIcon). The expected values stay the same: ic_speaker_off before the click and ic_speaker_on after, and the checks still run on both HomeScreen instances. HowToPlayTest switches to guide.firstDot, secondDot and thirdDot, so those fields probably need to be reachable from tests. Since the helper does the same lookup as before, the tests should pass unchanged.